The generated binding classes across the project are inconsistent. Some pass an explicit `(Object)` cast to `setTag(null)`, and the `onFieldChange` parameter names vary from file to file. I want them written in one uniform style so they read alike and diff cleanly. Behaviour must not change.

In this binding class the constructor clears the root FrameLayout's tag with `setTag((Object)null)`. The cast adds nothing here, and sibling bindings are being normalised to plain `setTag(null)`, so this one should match them. The `onFieldChange` override names its second parameter `obj`. Other bindings use `obj`, `value` or `data`, and some even swap the meaning of `fieldId`. I'm settling on `localFieldId, Object object, int fieldId` everywhere so the first and third names line up with their roles. The method just returns false because nothing is observed, so renaming its parameters cannot change behaviour.

Rewriting each file by hand in one consistent style is the simplest way to avoid drift. I'll sweep the remaining binding classes the same way. There are no edge cases. A build that compiles, with binding behaviour unchanged, is enough verification.